The typed preference accessors in the sp package import their field and helper types from a project-local sharedpreferences package. They should use the AndroidAnnotations API's sharedpreferences types instead, so the app depends on one implementation of these helpers rather than a private copy.

Right now this accessor class, which wraps the private "VersionSP" file with separate versionCode and versionName keys, imports EditorHelper, IntPrefEditorField, IntPrefField, SharedPreferencesHelper, StringPrefEditorField and StringPrefField from me.torrenor.mobilecg.sharedpreferences. The sibling accessors for RegisterInfoSP, FaceBeautySP, UserInfoSP, SystemSP, ScreenSP, ServerCacheDNSSP, SessionSP and LastSessionSP import some of the same kinds of types, with some also importing the Boolean variants and only SystemSP the Long variants, from that package. The fix is to switch each import to org.androidannotations.api.sharedpreferences and keep the class bodies as they are.

Repointing the imports is simpler than rewriting the accessors against raw SharedPreferences. It only works if the library classes match the local ones in constructor signatures and in methods like getOr and put. That still needs a check, as does the build dependency on the AndroidAnnotations API artifact. Any remaining users of the local package need a look before it can be deleted. A test should read and write each key through every accessor and confirm the values and defaults don't change.